Dynamic-layout screens ignore server actions that ask for a change to the UI itself, such as flipping a boolean field or setting a value on one or more components. Today only discrete app actions (clip, favourite, navigate) do anything. Other kinds of action are dropped. Screens should honour UI-mutation actions: each should pick its target components by id or context id, or hit every shown component when no target is given, and then set or toggle the named fields. This lets the backend drive simple interactive state, like expanding or selecting, without a round trip. Hosts that do not support it should keep working unchanged.

Right now `runAction` hands `actionsDelegate` straight to the action. `toAppAction` returns null unless the proto `hasDiscreteAppAction()`, so a proto action carrying a UI mutation is never turned into an app action and silently does nothing. The framework side now has `UIMutation`, which knows how to set or flip one named field in a `UIModel`'s `fields` map. It refuses a toggle of a non-boolean field and a value whose class differs from the current one. `ActionsExecutorDelegate` also gains a `getModels(predicate)` that returns an empty list by default. What is missing is the screen wiring: converting the proto and giving the action a way to find the models it targets.

The host's delegate has no idea which models this screen shows. The view model does, through `traverse(true)`, whose values carry a `model`, and the comment and call suggest these are the shown components. So I wrap the host delegate with Kotlin's `by` delegation and override only `getModels`. It filters the traversed models with `satisfies` against the predicate, or returns all of them when the predicate is null. Every other call still goes to `actionsDelegate`. I pass this `screenDelegate` to actions instead of the raw one. Another option is to capture the current models inside `UIMutationAction` when the proto is converted. That would probably go stale as the screen changes. Looking the models up when the action runs keeps it tied to what is shown at that moment. Putting the default in the interface means other hosts compile unchanged and simply mutate nothing.

In `toAppAction` I check `hasUiMutation()` before the discrete check. Each entry of the predicate's or-list becomes `UIIdentifiersPredicate.ContextId` when it has a context id, and `UIIdentifiersPredicate.Id` otherwise. An empty set collapses to null. This is a deliberate edge: an action with no predicate targets every shown model, which matches the null meaning of `getModels`. Each `KeyValueMutation` maps to a `UIMutation`. The key is the field name, and toggle is true only for `MUTATION_TYPE_TOGGLE`. The value comes from the bool, string, int, float or double case, with null when none is set. A set with a null value is therefore possible. `mutate` lets null through the class check, so it still needs a look whether that is wanted for non-nullable fields.

Elsewhere, `UIMutationAction` itself has to take the predicate and mutation set, call `getModels`, and apply each mutation. I assume that is in place, but I should confirm how it reports partial failures. The components targeted need their mutable fields exposed under the keys the backend uses.

Tests should pin down several things. A toggle flips a boolean field on a model matched by id and leaves unmatched models alone. Context-id matching works. An empty predicate touches every shown model. Each value case maps to the right Kotlin type, so an int does not end up as a long. A type mismatch or a toggle of a non-boolean field leaves the field untouched. A delegate that keeps the default `getModels` makes the action a no-op.